The RecyclerView adapters still write an explicit cast on every findViewById call in their ViewHolder constructors, such as (CardView) and (TextView). With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag each one. The wanted outcome is ViewHolder setup code without the casts and without those warnings, while the bound views and click handling behave exactly as before.

In the HeatRegisterListAdapter ViewHolder constructor I look up mainLayout and nine TextViews: txtDays, txtCattleName, txtTreatment, txtSymptoms, txtCostOfTreatment, txtResult, txtNote, txtDiagnosis and txtDate. Each lookup goes through itemView.findViewById with a hand-written cast. Because findViewById now infers its return type from the target, each cast only restates the field's declared type. That is noise, and it produces a redundant-cast warning on every line. I drop the casts and let inference pick the type from the field declarations. The assignments stay where they are, and the click and long-click listeners on mainLayout are attached as before. I keep the explicit field assignments rather than switching to view binding. That would touch the layouts and many other classes, which goes well beyond a cleanup.

The same pattern appears in the other adapters: deworming, cow delivery, vaccine, insemination, credit/debit, the credit/debit group list, and the dashboard with its ImageView. I apply the same edit to all of them for consistency. There is one edge case. With inference, a field whose declared type doesn't match the real view in the layout still fails only at runtime, exactly as it did with the cast, so behaviour doesn't change. The generic signature requires a recent enough compileSdk, which the project presumably already uses; that is worth confirming. A test only needs to show that each list still inflates and binds, and that clicks on the card still reach the listener.